The accessors for an option's line/underline colour have misleading names. The item's own stored colour is read through getColorValue(), the inherited effective colour through getBottom(), and it is written through setLevel(). At call sites in the item option popup, the dialogs, the tree serializer and the frame view, this reads like a layout position or a nesting level, not a colour. That makes the code hard to follow and easy to misuse. The wanted outcome is an API whose names say plainly that these are line colours, with behaviour and the saved "lcolor" format left unchanged.

Today an option item keeps a nullable iconColor field in BaseOption. getColorValue() returns that raw value. getBottom() returns it when set, otherwise falls back to the delegate's getBottom(), and finally to Color.RED at the root. setLevel(Integer) assigns it. The popup takes the dialog's underline colour and passes it to setLevel when it edits a value option, creates a new item, or edits a group. It also hands getBottom() to TextEditDialog2 as the colour argument. None of those names hint at a colour, and getBottom() could also be mistaken for Android's View.getBottom(). That is the real cause of the confusion.

I'm renaming these on the OptionItem interface to getOwnLineColor(), getLineColor() and setLineColor(Integer). The "own" prefix follows the existing getOwnNameColor()/getOwnCommentColor() pair, so the raw versus inherited split reads the same way for all three colours. I could add new names and keep the old ones as deprecated aliases. But the interface is internal and every implementer is in the project, so a clean rename is simpler and leaves no second name to drift.

The rename has to reach every implementer and caller. That covers BaseOption, including its isFocusable, getSpacing and getRight paths that go through the delegate, plus NullOption, OptionTree's parsing and XML writing, MainActivity's root creation, TextEditDialog, ItemFrameView and this popup. Other callers probably exist elsewhere, so I'll let the compiler find them. The "lcolor" attribute name stays as it is, so saved files still load. The fallback to Color.RED and the zero check in ItemFrameView keep their logic. The comment in BaseOption.isFocusable needs to mention the new getter.

Behaviour should not change, so tests should pin down the following. The effective line colour inherits from the parent when the item's own value is null, and is Color.RED at the root. An explicit 0 makes isFocusable false. An item's own line colour round-trips through OptionTree serialization as "lcolor", and a null own colour does not write the attribute.